The reward mapping in app.mapping still uses the old package names for the reward entity and the reward types, and it calls the ad-provider lookup the old way. That breaks the build now that those types live in their new packages. It should compile and map stored rewards as it did before.

Today mapToRewardInfo imports RewardEntity from rewardentity and Reward and RewardStatus from reward. It resolves the provider by passing this.adProvider into a top-level mapToAdProvider. The shared types now sit in entities and rewards. The provider lookup is probably an extension on String now, as the earnings and remote-config mappers call it that way. So this file has to follow: it needs the new imports and this.adProvider.mapToAdProvider(). I could add a local wrapper that keeps the old call form, but that would split the codebase into two styles, so I match the other mappers.

The mapping itself stays the same. userId falls back to "", reward uses orZero, and status goes through mapToRewardStatus. A test should build a RewardEntity using the stored keys and check that status and adProvider come back as RewardStatus.NEW and AdProvider.APPLOVIN and that reward is 50. It should also check that an unknown status such as "pending" throws IllegalStateException.